The file extension helper returns the extension without its leading dot ("pdf"), but callers need it with the dot (".pdf") so they can compare it against dotted extensions or append it to names directly. File icon types must keep classifying files correctly.

Today getFileExtension takes everything after the last dot and lower-cases it with Locale.US. It returns "" for an empty name, for a name without a dot, and for a name ending in a dot. I want the same cases to give "", but otherwise the result should start at the dot itself. Changing the helper keeps the dotted form in one place, so call sites don't each add "." themselves. The catch is that getFileType switches on bare names like "doc" and "xlsx", so it has to drop the dot before matching. Because the result runs from the last dot, it holds exactly one dot, at the start, so replace(".", "") only strips that one. It also leaves "" unchanged, which still falls through to type 0.

One edge case shifts: a name like ".gitignore" used to give "gitignore" and now gives ".gitignore". Every other caller of getFileExtension needs a look, since any that expect the undotted form (a MIME lookup, probably) would break. Tests should check that "Report.PDF" gives ".pdf", that "noext" and "trail." give "", and that getFileType still returns 4 for a pdf and 1 for a docx.